The shared lambda class for the title detail screen cannot be read or maintained. Its drawing cases call the composer by hand, with change-mask checks and long positional argument lists whose meaning is unclear, and the same entry point mixes actions with drawing. It also depends on the old detail state type, the old VIP flag, the old banner location and an unclear navigation helper. I want each case written as ordinary Compose UI or a plain action against the current types. Headings, labels, routes and comment posting must behave as they do today, so the screen keeps working while the code becomes workable.

Right now ComposeCaseLambda has one three-argument invoke, and kind picks the body. Most branches take a composer from the second argument and a changed mask from the third. When the mask bits under 0x51 equal 16 and composer.s() is true, they skip; otherwise they call V.K3_2.b with about twenty positional arguments. Kinds 6 and 12 are different: they are actions. Kind 6 builds a genre_detail route and navigates. Kind 12 posts a comment. Kinds 0–4 and 14 are layout and modifier bodies that use measure scopes, placeables and internal types.

I want to split these along the line the code already suggests. The three-argument invoke keeps only the two actions, 6 and 12, and throws "kind N is not an action" for every other kind. A new composable invoke, taking the item or row scope, handles the drawing kinds. Each drawing branch becomes a plain Text, Spacer or banner call. The skip logic goes away because the Compose runtime handles recomposition skipping. Kind 5 picks "OK" or "Agora não" from DeviceLockInfo.limitReached. Kind 7 shows "Ver todos (n)" at 13 sp. Kind 10 calls DetailSections.OverviewText with just the overview, and the new version of that function draws nothing when the overview is blank. Kind 13 draws "Explorar" plus the genre name in bold black. The last branch draws a 12 dp spacer and then RetrospectiveBanner with 16 dp horizontal padding.

Kinds 0–4 and 14 are a different case. They are the library's own code: a modifier updater from compose-ui, text field sizing and the magnifier from compose-foundation, windowInsetsPadding from foundation-layout, and AnimatedContent child layout from compose-animation. They reach internal types such as TextFieldSize, InsetsPaddingModifier and AnimatedContentScope child data. Rewriting them here against public API would copy library internals into app code. So these kinds should throw an IllegalStateException that names the library, and the old bodies stay beside them in comments for reference.

Several values must not change. Kind 8 reads DetailUiState.collectionTitle now, where it used to read UiState.title. It still removes every " Coleção" and " Collection", and it falls back to "Do universo" when the result is blank. The text stays on one line with an ellipsis, 16 sp bold, with 16 dp padding on three sides and 10 dp at the bottom. Kind 9 keeps "Mais de" and its null fallback, with no end padding. Kind 11's season labels keep their logic, and "Temporada " plus the number becomes simple concatenation. The colours are onSurface for kind 7 and onSurfaceVariant for kind 11. These probably match what the old composer.H lookups returned, but I should check them on screen.

The actions also move to current APIs. Kind 6 calls NavController.navigate(route) with the same URL-encoded name. Kind 12 reads VipState.vipFlow.value at post time and still casts it to Boolean, then passes arguments in postComment's order: text, isVip, postId, done. The imports change with this: RetrospectiveBanner moves out of RetrospectiveScreen, and the detail state type changes. Whoever creates these lambdas must now call the composable invoke for drawing kinds. Those call sites still need a look.

Tests should pin several things down. Genre 878 named "Sci Fi" must produce "genre_detail/878/<category>?name=Sci+Fi". postComment must receive its arguments in the reordered sequence, with the VIP value read when the comment is posted. The kind 8 headings for "Star Wars Collection", null and blank titles must come out as described. The season labels must hold for null, 0, custom and "Specials" names. Kinds 0–4 and 14 must throw with their library message, and drawing kinds passed to the action invoke must throw with "kind N is not an action".